EmptySampleStream does not compile against the ExoPlayer API it implements. It never imports FormatHolder or SampleStream. Its readData still takes a boolean force-read argument where the interface expects integer read flags. It also sets the end-of-stream flag through an unclear method name. It should build and keep reporting end of stream.

Right now readData(FormatHolder, DecoderInputBuffer, boolean forceReadingData) ignores the boolean and never touches the format holder. It calls decoderInputBuffer.l(4) and returns -4, so every call signals end of stream. The trouble is the signature and the symbols. FormatHolder and SampleStream are used without being imported, the third parameter is a boolean where the SampleStream interface probably expects an int readFlags, and l is not a readable DecoderInputBuffer method. I add the imports, change the parameter to int readFlags, and call setFlags(4) instead of l(4). I keep the literal 4 and -4 rather than switching to named constants, so the behaviour stays the same.

Other callers of readData and other SampleStream implementations probably need the same int-flags signature, which I still need to check. A test should call readData with any flags value and confirm it returns -4, sets flag 4 on the buffer, and leaves formatHolder untouched.